On the My tab, tapping the user's QR-code icon is supposed to open a dialog showing a personal recommendation code that others can scan to sign up with the user as referrer. Today that flow is either broken or untested, and nothing confirms that the code shown actually encodes the logged-in user's phone as the recommender. We want tapping the icon to reliably show a dialog with a scannable QR code. The code should decode to a link ending in RecommendPhone=<the user's phone>. A regression test should guard this, since a wrong or blank code silently loses referrals.

FragmentMy exposes an img_my_qr_code view. Tapping it should pop a dialog that contains a recommend button, btn_recommend, and its own img_my_qr_code image. The existing MyTabTest covers menu entries and purview refreshes but nothing about this dialog. So today there is no check that the dialog appears, that the image is visible, or that the bitmap is a real QR code for the logged-in user. The dialog probably builds its content from the user's phone and renders it with the zxing helpers under utils.zxing. That path still needs a look to confirm it runs on tap and sets a BitmapDrawable.

I'd rather verify the outcome end to end than assert on the string passed into the encoder. The test logs in through App.myTab with a known phone and taps the icon via Views.tap. It finds the dialog by its btn_recommend child, pulls the bitmap off the ImageView, and decodes it with QRUtil.handleQRCodeFormBitmap. That proves the image is scannable and carries the right payload, which is what users care about. I check only that the decoded text ends with RecommendPhone=13800000001 rather than matching the whole URL, so host or path changes don't break the test. I include the scanned text as the failure message.

Edge cases: the drawable may not be a BitmapDrawable, or its bitmap may be null if generation failed. I assert non-null with a clear message before decoding. The dialog must also be found reliably, which may need a Views.dialogWith helper in the test utilities that locates a showing dialog by a view id. Views.tap and App.fragment may need adding or extending too. Whatever fix the dialog itself needs ships alongside.